Three names in the Enemy class say something other than what they do, and anyone reading the code is pointed the wrong way. The per-type table that chooses the bullet kind each enemy type fires is named as if it held state types. The counter that drives the two-image blink when the drop trigger is set is named as if it counted shots. The helper that returns per-mille of max health is named as a percent. I want names that match what each one does, with no change in behavior, so the attack, drawing and health-bar code reads correctly.

At present Enemy has a static int table, stateTypes, with one entry per enemy type (the static block says types run 0 to 8). It is only ever read as the fourth argument to the Bullet constructor, in the four-bullet loop and in the single facing-direction shot. The static block comment already says it "maps each type to the kind passed to Bullet". So it is a bullet-type table and has nothing to do with state. I'm renaming it to bulletTypes and leaving its contents {0, 1, 2, 3, 3, 4, 5, 7, 6} as they are.

The instance field shotCounter is only used in the drawing branch that runs when dropTrigger is true. There it picks enemyImage for values 0 and 1 and altImage for 2 and 3, then increments and wraps back to 0 at 4. The comment above it already describes this as blinking. Nothing about shots goes through it, so I'm calling it blinkCounter. I'm leaving the comparisons alone: the ranges >= 0 && < 2 and >= 2 && < 4, and the reset at == 4, carry over exactly. That keeps the four-step cycle and the split between the two images unchanged.

healthPercent returns value * 1000 / maxHealth. Its own doc comment says this is per-mille and not percent, with the example that 60 of 80 gives 750. The name is the very thing that comment has to correct. I thought about renaming it to something with "permille" in it. I'm choosing toHealthRatio, because the health-bar code uses the result as a scaling ratio: width times ratio over 1000. I'm keeping the doc comment, since it still fixes the scale precisely. Both call sites change, the one passing displayHealth and the one passing health, and their arithmetic and fill colors stay the same.

I'm renaming only and changing no logic, because each of these already does the right thing. What's wrong is that the names send readers the wrong way. Other fields look vague too, and I'm leaving them, since this task covers only these three and widening it would make the edit harder to review. A rename that also moved code or touched numbers would hide any behavior change, so I'm keeping this strictly mechanical.

All three are private, so the compiler will catch any reference I miss inside the class. Still, I want to grep the whole class for stray uses of stateTypes, shotCounter and healthPercent. I also need to update the comment in the static block and the comment in the blink branch so they use the new names. If a field is reset to zero somewhere, for example when dropTrigger is set, that spot probably refers to shotCounter and must be renamed too. The compiler will flag that as well. Reflection or serialization by field name is unlikely in this kind of code, but a quick look wouldn't hurt.

A test should show that behavior is the same. Every enemy type 0 to 8 should still pass the same bullet kind from the table to Bullet. The blink should still alternate two frames of enemyImage with two frames of altImage, repeating every four draws. The bar fill for 60 of 80 health on a 28 px bar should still come out at 21 px, as the doc comment states.